Several things go wrong with the watch face's images and digits. If the background image file is empty or broken and never decodes, the face keeps retrying forever instead of giving up; it should wait a while for a file that is still being written, then fall back to the preset background. Reading the hand images' file sizes seems to leave files open, which can build up over time. On a screen smaller than 360 pixels, the digital time digits change size after an ambient update. They should keep the size they were first scaled to.

The background loading in the face decodes `backgroundImageFileSrc`. When the first decode returns null, it loops: decode, sleep, and repeat `while (backgroundBitmap == null)`. There is no limit. This makes sense for a file the downloader is still writing, because the bytes arrive later and the decode then works. A file that is truncated or is not an image at all never decodes, so the loop never ends and the face never gets a background. The GIF branch has a similar gap. An IOException is only printed, which leaves `waitingForGif` set and nothing to draw.

I could wait for the file's size to stop changing, or have the downloader report when it is done. I prefer to keep the decode-and-retry loop, because it already handles the "still being written" case correctly. I will cap it at a fixed number of tries, 30, and then decode `R.drawable.preset_img1`. The GIF IOException path will also clear `waitingForGif` and fall back to the same preset. The GIF read loop should close its stream in a finally block so that a failed read does not leak it.

I want a test that covers both sides of this. In the first case, `bg.png` exists but is empty, and a background thread writes real PNG bytes into it after 300 ms. The face starts on that empty file, and after the writer finishes, pixel (4, 4) must be the image's colour. In the second case, the source is switched to a file holding "no image". The frame must then show the preset's own pixel at (4, 4), read from the resource so the test does not hard-code a colour. The broken file still gets valid bytes, but only after 20 s. That way, if the cap ever regresses, the test eventually finishes instead of hanging the build. The writer is interrupted at the end so it does not outlive the test. I will write a small `writeLater` helper for this. It needs `Files`, `IOException` and `UncheckedIOException`: an interrupt is swallowed, and an I/O failure is rethrown unchecked.

For the hand images, `FangcunWatchfaceUtils.getFileSize` probably opens a stream to measure the file and does not close it. Over many redraws or settings changes, descriptors could pile up. The test writes a hand PNG and counts the entries in `/proc/self/fd`. It then calls `getFileSize` 20 times, checking each result against `File.length()`, and requires the count to grow by fewer than 10. The slack allows for unrelated descriptors that the runtime may open. A leak of one descriptor per call still fails.

The digits problem appears only when the host surface is not 360 wide. Both digit sets, normal and ambient, should be scaled once by 320/360. Apparently a later ambient update scales them again, or leaves one set unscaled. The test uses a 320×320 host with `watchMode` and `amWatchMode` both set to 2, showing 03:31. From the origin (93, 57), with digits 32 wide and a colon 16 wide, x = 141 falls inside the hour's "3" and x = 221 inside the minute's "1", both at y = 62. The same two points must hold after `host.ambient(true)`, which catches any second rescale.

Only the face's code needs fixing for the background and GIF paths. The utility's file-size read and the digit scaling probably need their own changes too, and I still have to look at exactly where the rescale happens on the ambient path. The existing `secondSurfaceChangeKeepsTheHandsTheirSize` test already covers a related hands case, so the new digits test sits next to it.